On the elite letter screen, the close button sends the user to the elite card front through a global action. It should take them on to the elite landing instead. The logo tap should still just go back. The screen's click handling should also match the other fragments, which route taps through dedicated listener classes rather than inline lambdas.

Right now `EliteLetterFragment` holds a private `navigation` delegated through `by inject()`, and it wires two inline lambdas. The logo calls `navigation.navigateBack(it)`. Close builds `NavGraphDirections.actionGlobalToEliteCardFrontFragment()` and passes it to `navigation.directions` along with `EliteLetterFragmentDirections`. I want the close destination to be the elite landing. I also want both taps handled by one listener class that takes the fragment and an index: 0 for the logo, 1 for close. That matches how other screens here use `FitnessHomeBackClickListener(this)` and similar.

An outside listener can't reach a private delegated property. So I'm exposing the navigation as a `@JvmField` `Lazy<Navigation>` named `navigationLazy`, the same way `CreateNewProfileFragment` now keeps a `Lazy<Navigation>`. Resolution stays lazy, so Koin isn't touched until a tap happens. The letter observer keeps `viewLifecycleOwner` and now calls `setEliteLetter` explicitly.

The listener's navigation for index 1, and which directions it uses, still needs a look. A test should pin that the logo navigates back and close reaches the elite landing.